The SDK resolves its dependencies from Koin's global context. This ties it to the host app's Koin setup and can clash with an app that runs its own Koin. MoveSyncRepository should look up its UserRepository from the SDK's own Koin graph, the same way the storage DAOs do.

Right now MoveSyncRepository calls GlobalContext.get().get() when it is constructed to pull in a UserRepository. That only works if someone has started the process-wide Koin and registered UserRepository there. An SDK should not assume it owns that global. A host app that calls startKoin itself, or that never registers our modules globally, breaks the lookup. The DAOs (UserDao, SessionDao, ConfigurationDao, LoggedOutSessionDao) are moving to SourceAccessor.currentSource(), so this class should resolve through the same accessor. Keeping one place to resolve from is simpler than injecting UserRepository through the constructor. Changing the constructor would alter every call site, and the default-argument style already used for schedulerProvider doesn't fit a Koin-backed service.

The lookup still runs eagerly at construction time, so the SDK graph has to exist before anyone builds the repository. I'm rewording the KDoc to say so. A test should start only the SDK graph, with no global Koin, and check that constructing MoveSyncRepository resolves syncService.